The test comments in EditorMenuTest, and in the other UI tests of the app, open with labels like "Job 8:" or "Job 12:". These numbers point to a planning list that a reader of the tests has no access to. They don't say anything about the behaviour being tested. They also go stale as soon as that list changes. The comments should keep only the plain description of what each test checks, so they read correctly on their own and stay accurate over time.

Every test in EditorMenuTest has a one-line comment above it. Each comment starts with a "Job N:" tag, for example "Job 8:" on canvasSize and inlineCanvasManager, "Job 9:" on the two background tests, "Job 10:" on text, "Job 11:" on stickers and "Job 12:" on filters. After the tag comes a short sentence saying what the test verifies. That sentence is the useful part. The tag ties the test to an outside numbering that the project does not define anywhere a reader would find it. The same pattern appears in MainActivityTest, ImageViewerActivityTest and PhotoEditorActivityTest. FilterRulesTest uses a similar "Filter rules:" prefix.

I am not renumbering the tags or adding a legend that explains them. I am removing each prefix and capitalising the first word of what is left. That makes every comment a standalone sentence. "Job 9: without a background…" becomes "Without a background…", and the text after the prefix stays word for word. This keeps the change purely cosmetic. No test name, assertion or setup line is touched. It is worth re-reading each description against its test as I go, but rewording them is outside this change. The same cleanup goes into the sibling test classes so that no "Job" tags remain. In FilterRulesTest the "Filter rules:" prefix only repeats the class name, so it is dropped too.

Since only comments change, behaviour cannot change and no new test is needed. The check is that the test classes still compile and pass as before, and that a search for "Job " in the test sources comes back empty.